OrderConfirmRecvPopup calls XPopup and the shape-drawable builder through short, unreadable method names. These include M(), p(), N/M/r/S on XPopup.Builder, and t0/R on shapeDrawableBuilder. The popup should use the libraries' real public API names so it builds against them and can be read and maintained.

Right now the popup overrides M() and calls super.M() where the lifecycle setup belongs. It closes itself with p(). It builds itself with XPopup.Builder(context).N(false).M(false).r(this).S(). It paints the tips background with shapeDrawableBuilder.t0(...).R(). Given where they are called, these map to onCreate, dismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom, show, setSolidGradientColors and intoBackground. Other popups and adapters in the project are probably getting the same renaming, for example the date-range dialog and the category adapter. So I follow their pattern rather than wrapping the odd names behind helpers.

The behavior has to stay exactly the same. Both dismiss flags stay false, so outside taps and back presses do not close the popup. The gradient still runs from colorGradStart to white. The confirm click still only dismisses. A quick check would be that buildPopup returns a shown BasePopupView that ignores back presses, and that tapping confirm closes it.